The weather card holders fetch strings and the context through helpers called getString2 and getContext2. It is unclear what the "2" stands for, and the names read like leftovers next to the usual Android getString and getContext. Anyone editing a holder has to stop and check whether these differ from the standard calls. I'd like every holder, starting with the wind/pressure card, to use the plain getString and getContext names. What each card shows and which screen it opens when tapped should not change. The point is simply code that reads normally and is easier to maintain.

Today WindPressureHolder calls getString2 for every unit label it displays. For wind speed those are kmh, mph and ms. It also uses getString2 for the beaufort suffix on the level text, and for the pressure units mbar, bar, psi, mmHg and inHg. In onItemClick it passes getContext2 into DailyDetailActivity.start, together with dailyForecast, aqi, the current location, 0 and the background color. The other holders do the same thing. DailyForecastHolder, MoonHolder, HourlyForecastHolder and CurrentDetailsViewHolder all use getString2 and getContext2 for format strings, labels and activity launches.

Nothing is functionally broken here. The problem is the names. The "2" suffix tells a reader nothing, and every time I meet one of these calls I have to check whether it behaves differently from a normal getString or getContext. Giving the helpers the conventional names removes that question.

One option is to add getString and getContext as aliases that delegate to the existing methods, and leave the old names in place. I don't want that. It would leave two names for the same thing, and new code could pick either. A straight rename across every holder is cleaner. The shared helpers, probably declared on BaseWeatherHolder, need to change to match. I still need to look at that class. If it extends a type that already has a getContext or getString with a different signature or meaning, the rename could quietly bind to the wrong method. A plain RecyclerView.ViewHolder has neither, so the risk is probably low, but I'll confirm it rather than assume.

Behavior has to stay exactly the same. In WindPressureHolder, windUnit still maps 0, 1 and 2 to km/h, mph and m/s. The Beaufort level still comes from getSpeedByMs and stays inside its try/catch, so a failure there still lets the pressure bind. pressureUnit keeps its mapping: 3 is inHg and 4 is mmHg, in that non-sequential order. I'm only swapping the helper name at each call site. The format strings and the Locale.getDefault() usage stay untouched. In MoonHolder, the full-moon search compares getString(R.string.moon_phase_full) against each later day's phase. That comparison has to return the same localized string as before, or the next-full-moon text would stop updating.

This has to cover more than this file. Every holder that calls the old names needs the same treatment: the daily, hourly, moon and current-details holders, plus others I'll find with a project-wide search for getString2 and getContext2. If I miss one, the build fails once the base helpers are renamed. That makes the compiler a good check that nothing is left behind. I'll also look for any non-holder code that calls these helpers.

For tests, building is the first gate. Beyond that, a holder test should check that binding the wind card gives the same text for each unit choice. Examples are the mbar value rounded to an integer, and bar, psi, mmHg and inHg with two decimals and the right suffix. Another test should check that tapping the card still starts DailyDetailActivity with the holder's context. A check that MoonHolder still finds the next full moon from the localized string would cover the one place where the string's value drives logic rather than just display.